When the payment gateway cannot be reached or sends nothing back, the credit card utility crashes with a NullPointerException instead of failing cleanly. This happens when adding a payment profile, when reading one stored card, and when listing a customer's stored cards. Callers should get a usable result in each case: an error message they can show when adding a profile, nothing when looking up a single card, and an empty list when listing cards. A dropped connection then becomes a handled failure instead of a crash.

APIUtilities.sendRequest catches IOException, and on that path its result is probably null. CreditCardUtility never checks for that. In the add-payment-profile path, a null createPaymentProfileResponse is taken to mean the gateway returned an ErrorResponse. So when the response itself is null, it casts null to ErrorResponse and fails on getMessages(). getPaymentProfile calls getPaymentProfile() on the result without a check, and its comment already admits that a failed request throws rather than returning null. getPaymentProfiles calls getProfile().getPaymentProfiles() on the result the same way.

I handle the missing response at each call site, because each method already has its own way of reporting an outcome. In the add path I test for a null response before the ErrorResponse branch. I put a plain "No response from the payment gateway" entry into the errors map and log the failure, which keeps the existing contract with callers. getPaymentProfile returns null. That matches how AIMInterface documents its own null returns on I/O failure. getPaymentProfiles returns an empty ArrayList rather than null, so code that loops over or counts the cards keeps working without a new check. I could instead throw from sendRequest, but every caller would then need rework.

Other code still needs a look. Callers of getPaymentProfile must now accept null. I only guard the missing response itself. A response that arrives but lacks a profile is not covered, and that probably deserves its own look. Alongside this, sendRequest stops writing a copy of each request to a local file and closes its input stream. The card-listing test should check that no such file appears and that stored cards still list and read back masked. A test for the no-response path would need the request to fail, which is probably awkward while the gateway URL is fixed in the code.